The marker view's history lookup copies the TempHistoryUtil singleton into a local variable before reading from it. That indirection adds nothing and makes the code read as if a separate instance were involved. The lookup should use the singleton directly, with the same behaviour for both enabled and disabled history.

In AllLinesMarkerView, the point-selection path assigns TempHistoryUtil to a local tempHistoryUtil, then checks isHistoryEnabled on it. If history is enabled, it takes currentHistory!!; otherwise it calls findHistory(probeIndex). TempHistoryUtil is referenced as a bare name, so it is probably a Kotlin object. If so, the local is just another reference to the same singleton, and it implies a separate instance that does not exist. I'll reference TempHistoryUtil directly at each of the three access points and drop the local.

The branching should not change. The non-null assertion on currentHistory stays, and the existing comment about it still applies. A null currentHistory with history enabled still throws. The later guard on minuteTempData[x] is untouched. No test should detect a difference, and existing marker tests should pass unchanged. If anything is pinned down, it should be that an enabled history yields currentHistory and a disabled one yields findHistory(probeIndex) for the given probe. Other files in the change probably apply the same cleanup and still need a look.